When location updates arrive faster than the marker's move animation finishes, the location marker on the map jitters or jumps back and forth, because earlier animations keep running alongside newer ones. The marker should move smoothly toward the latest position only.

Today the method that moves the marker sets its rotate angle from the bearing and camera bearing. It then builds a fresh local ValueAnimator with LatLngEvaluator from start to end and attaches an update listener that repositions the marker. Since the animator is local, nothing keeps hold of it. When a new location comes in before the previous animation ends, both animators run at once and their update callbacks fight over the marker's position, so it flickers between the old and new paths.

I'll keep the animator in a field of LocationMarkerOverlay and cancel the running one before creating the next. Cancelling rather than ending matters: end() would snap the marker to the old target before the new animation starts. On the first call the field is null, so I guard the cancel. Any listener inside the update block that assumes completion still needs a look, since cancel fires onAnimationEnd too. A test should send two updates in quick succession and check that only the second animator drives the marker.